Pressing Play on a details screen should decide properly whether the content may start. Today it does not reread the subscription, so a package just bought or unlocked with a voucher is not honoured. It also skips safe mode and the provider's consent requirement. Signed-in users whose ISP subscription has ended never see the grace period alert, and the alert stays after it is acted on. Several sheets and modals do not close on dismiss, and leaving onboarding is not remembered. Play should check safe mode, package and consent in that order, and these dialogs should behave consistently.

In the main view model, Play currently has no path that checks entitlement. The subscription is read only during the general reload, so a voucher or purchase made mid-session leaves the cached value stale. DismissDialogs clears only showSubscriptionDialog and showLoginDialog, so the consent sign-in prompt and the subscription info modal stay open. SubscribeClicked opens the subscription page without closing that modal. GracePeriodAction hands the status to ispUserUseCase.handleGracePeriod but leaves gracePeriodStatus set, so the alert keeps showing. A change in login state only calls reloadData(). Nothing records that the user left onboarding.

For Play, I handle CheckSubscriptionStatusAndNavigate by fetching the subscription again through accountUseCase.fetchSubscription() rather than trusting subscription.value, because stale data is the actual complaint. The checks then run in a fixed order. If safe mode is on and the asset is not family-safe, the restricted-content dialog shows. If the package code cannot play the asset's premium type, restrictionType is set. Otherwise a private helper applies the consent rules. With no requiredConsentCode it navigates straight to OpenPlayerEffect. An anonymous user gets the consent sign-in dialog, with the asset id and media kept so they come back to the content. A signed-in user's consent is fetched: if already given, the player opens; if not, the consent sheet opens with the media held in tempMediaForConsent. I also watch premiumContentType, skipping its first value, and refresh the subscription whenever it changes. That keeps details screens current even without a Play press.

The consent sheet's two exits differ. On accept I send the consent with true, and only on success do I clear the sheet state and open the player, and only if media was held. A failed send leaves the sheet as it is. On close I always clear the sheet state and the held media, but I send false only when the event is a decline and a consent code exists. A plain dismissal sends nothing. Confirming the sign-in prompt closes it and opens SignInRoute with the asset id and the back-to-details flag.

For the grace period, when home opens I start delayedBannerSuspend and, only for a signed-in user, run GracePeriodCoroutine with the current LocalDateTime. That coroutine, and the configuration prefetch job, read collaborators by the names subscriptionLatestRepository, gracePeriodAlertResetter and accountRepository. I expose these as internal getters that all return accountUseCase, because AccountUseCase is gaining the needed calls: fetchAllItems, fetchConsent, sendConsent, registerDevice and accountRepository. Changing constructor parameters would mean a wider rewrite. The prefetch job runs only when the login flow turns true, never on sign-out, and the existing drop(1) keeps it from firing for the startup state. The activity also has to collect OpenPlayerEffect and start the player. I should check that the details screens actually send these events.

SkipEffect sets showSubscriptionInfoModal from its flag. SkipNone marks onboarding as seen through onboardingUseCase and clears startWithOnboardingFlow.

Tests, using a fake AccountUseCase, should pin down the following:
- Safe mode on with a non-family-safe asset shows the restricted dialog and opens no player.
- A package that cannot play the asset sets restrictionType.
- An asset with no consent code opens the player.
- An anonymous user gets the sign-in dialog with the media held.
- Given consent plays; missing consent opens the sheet.
- Accept sends true and plays; a failed send opens nothing.
- Decline sends false; a plain close sends nothing.
- DismissDialogs clears all four flags, and GracePeriodAction nulls the status.